Robolectric tests currently pull shared view helpers (lay out a RecyclerView, collect its texts, find a started activity) from a ProtectionViews class in the protection package. Many test areas use them, so they should sit with the other shared test utilities in one general place.

Today InviteFriendTest waits on the friends list with TestServer.await. Inside that wait it calls ProtectionViews.layOut on the RecyclerView and ProtectionViews.texts on the result. It then checks for "阿明", "阿红" and "已邀请|2|位好友". FAQTest, CoinsTest, SurveyTest and HelpTest use the same helpers, and HelpTest also uses ProtectionViews.started. Those helpers have nothing to do with the protection feature, yet every test that needs them imports from that package. CommentsTest also keeps its own reflective storeField and its own scroll-and-idle row lookup. I want all of these shared helpers in one place.

TestServer is already imported almost everywhere, so I'm moving the helpers onto it. That way each test only needs one import. Here that means dropping the ProtectionViews import and calling TestServer.layOut and TestServer.texts. The assertion strings stay as they are, so the test checks the same thing it did before. Any remaining references to ProtectionViews elsewhere probably need a look once it no longer supplies these helpers. The existing suites passing unchanged is the check.